The map's projection object, the thing that converts between screen and geographic coordinates, is called an "event dispatcher" all through the rendering and touch code. The host interface exposes it as getEventDispatcher(), and the overlay grouping code names its parameters eventDispatcher or evt. It is a MapCamera, though, and nothing about it dispatches events. New readers are misled, and the public surface view already offers a getCamera() that just forwards to the oddly named accessor. I want the naming made consistent so the object is called a camera everywhere, with no change in behaviour.

In the overlay group, drawOverlays and drawBaseLayers take a MapCamera parameter named eventDispatcher and only pass it down to each child layer's drawBaseLayers. Both methods draw the non-active layers first and the active layer last so that it ends up on top. drawOverlays handles layers that are LineOptions, and drawBaseLayers handles the rest. dispatchTouch takes the same type under the name evt. It cycles from the last hit index so repeated taps move through overlapping layers. None of these methods does anything with events. The argument is purely a projection. The misleading name probably spread out from the host accessor.

I am making this a rename only. The other option would be to leave the accessor alone and add a camera-named alias next to it. That would leave two names for one thing, and the surface view's getCamera() already shows the confusion. So I am renaming the MapHost method to getCamera() and the field in MapRenderer to camera. I am also updating every caller: MapRenderer's draw pass, where drawOverlays and drawElements are called and the snapshotter's captureAndNotify and onDraw run; the corner-label lookup that calls fromScreenLocation; the gesture handler's tapAt; and the surface view's forwarding getCamera(). Any other implementer or caller of MapHost.getEventDispatcher elsewhere in the project still needs a look, because a rename of an interface method breaks every one of them at compile time.

In this file, parameter names are local, so renaming them cannot change behaviour. I am keeping the method bodies exactly as they are. That covers the iteration order, the active-last rule, the LineOptions split between the two draw methods, the modulo walk starting at lastHitIndex + 1, and the selection listener call with the owner, the layer and its index. The methods stay synchronized as well.

Since nothing changes at runtime, the compiler is the main check. For tests, I want existing behaviour pinned down. Layers should draw with the active one last. A non-LineOptions layer should never go through drawOverlays, and a LineOptions layer should never go through drawBaseLayers. Repeated taps on overlapping layers should advance lastHitIndex and report the right index to the selection listener. getCamera() on the host should return the same projection instance that the renderer passes into the element manager.